The static helper accessors at the bottom of ProviderActionController (and likewise TicketFormBuilder) name their instance parameter with a single letter, c or b. That makes them harder to read and out of step with the descriptive naming used elsewhere. The parameters should have clear, descriptive names, with no change to any signature's types, behavior, or callers.

At the end of ProviderActionController sit five public static helpers: getActivity, hideProgress, showPromptFor, executeWithValues and notifyHostActivity. Each takes the controller as a parameter named c and forwards to a field or instance method. executeWithValues also wraps the HashMap<String, String> in a new HashMap<String, Object> before calling executeMappedAction. The single-letter name carries no meaning, and TicketFormBuilder has the same pattern with b. So I'm renaming the parameter to controller here and to builder in the other class. TicketFormBuilder's TextView v parameter keeps its name.

This is a pure rename of local parameter names. Java callers bind by position, so no call sites need to change, and the method names, parameter types and bodies stay identical apart from the identifier. That includes the HashMap copy in executeWithValues. I considered turning these into instance methods or removing the static indirection, but that would touch every caller and goes beyond the readability goal. The only risk is a name collision inside a body, and these are one-line forwards that don't use anything else called controller or builder. No new test is needed beyond the existing build compiling and behaving the same.